Returning to the search screen today does not put focus back on the keyboard key the user last had focused. It should: the first visit should focus the first Persian key, and a later visit should land on the key that was focused before leaving. We also need to pin down that the Latin layout's rows read left to right. Remote users otherwise lose their place every time.

Right now the SearchTest host builds searchBar with a fresh TagProvider on every composition. So any focus memory searchBar keeps through its TagProvider can't outlive the screen. On the app side, the root OnboardingContent is gaining a TagProvider that lives as long as the root, so that coming back to Search restores the key focused last. The test should copy that setup. I'm hoisting a single `tags` field in the test and passing it to searchBar each time. I'm also adding a `shown` MutableStateRef that gates whether searchBar is composed at all. Toggling it false and then true removes the screen and brings it back while the host and the focus memory stay alive, which is the real navigation case. Recreating the activity would throw away the state the test is meant to check.

The new test checks three things. On entry, key-ض is focused, which is the first-visit fallback. After pressing key-layout, key-q sits left of key-p, which pins down that the Latin rows aren't mirrored by RTL layout. Then I call requestFocus on key-delete, hide the screen, idle, show it again, idle, and assert that key-delete is focused. Launcher.idle after each toggle lets composition and the focus restore settle. The existing tests keep working because `shown` starts true.